The manual ticket entry screen, with its three tabs for instant ticket, draw ticket and promo code, no longer lines up with the current SDK and AndroidX APIs. Its pager adapter, page-change listener, action-bar call, challenges-view interface and screen-name override use unclear names that probably no longer compile or override anything. The screen should build and behave as intended again: three tabs in that order with their labels, a separate analytics screen tracked per tab, the up arrow shown, and the screen name reported for tracking. The scan ticket screen needs the same update.

Right now `SubmitTicketPageActivity` builds a `TicketPagerAdapter` on a superclass called `androidx.fragment.app.m`. It overrides `a()` for the count, `c(int)` for the fragment and `a(int)` for the title. The activity turns on the up arrow with `supportActionBar.d(true)` and registers its tab tracker through `pager.a(...)`, which uses callbacks named `b(int)` and `d(int)`. It also implements `ScreenTracker.ChallengesView` and overrides `getScreenId()`. None of these names is clear. Against the real `FragmentPagerAdapter`, `ViewPager` and `ActionBar` APIs, the `@Override` annotations probably fail, or at best the methods are never called. That would leave no pages, no titles, no per-tab analytics and no up arrow.

I'm renaming each member to the framework method it is meant to be: `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. For the pager and action bar I'm using `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, and `setDisplayHomeAsUpEnabled(true)`. The challenges view interface now appears to live in its own package, `stellar.sdk.core.features.challenges.views`, so I'll import it from there rather than keep the nested `ScreenTracker` reference. The base activity's screen-name hook is probably `getScreenNameResId` now, so the override follows that name and still returns `R.string.screen_submit_ticket`. I could swap the anonymous listener for `SimpleOnPageChangeListener` and drop the empty state callback. But the code already implements the full `ViewPager.OnPageChangeListener` interface, so I'll keep that shape and just fix the names. I still need to check that `onPageScrolled` is implemented under its real name, or the anonymous class won't compile.

Some behaviour has to stay the same. The count of 3 must keep matching the cases in both switch statements: 0 is instant, 1 is draw, 2 is promo. `getItem` still returns a new fragment on each call and null outside 0 to 2. The tracking switch keeps the same order as the adapter. `ScanTicketActivity` has the same action-bar and screen-name problem, plus older imports for `SortField`, `SortOrder` and `DialogUtils`, so it gets the same renames. The three tab fragments, `InstantTicketFragment`, `DrawTicketFragment` and `PromoCodeFragment`, each inflate the shared entry layout and set their own hint. Other activities that override `getScreenId` probably need the same rename, and I should look for them.

A test should launch the activity and check three things. First, the tab layout shows three tabs labelled instant, draw and promo in that order. Second, selecting each page calls `trackScreen` with the matching tab screen string. Third, `getScreenNameResId` returns `R.string.screen_submit_ticket` and the action bar shows the up button. An adapter-level test should also confirm that `getItem` returns null for a position outside 0 to 2.